Saving a quote fails when a product designation contains a double quote, for example an inch mark as in "Ecran 24" Samsung". Such designations are common in the catalogue. They should be stored and read back exactly as typed, just as names with apostrophes already are.

Right now `AddDevis` builds the `list_produit_devisclt` INSERT by string concatenation. It puts the reference and the designation inside double-quoted literals with no escaping, so a `"` in the designation ends the literal early and the statement breaks. The walk-in client insert into `cltpassageur` runs `Adaptateur.addSlashes` on the name and address, but it concatenates the phones directly and uses `getTele2Null` to emit either NULL or a quoted value.

The quick fix is to wrap the designation in `addSlashes`, as the passager insert already does. I would rather switch both inserts to `?` placeholders and pass the values to `cnx.insertion` and `cnx.InsertGetLastId`. That way quotes and backslashes in any field stop mattering.

I still need to check that the connection class has vararg overloads that bind those parameters. For the second phone, I'll pass null when `getTele2()` is empty. That keeps the current NULL behaviour, assuming `getTele2` never returns null, which I should confirm.

The prices, remise and TVA are already normalised strings. They are bound as text, and MySQL probably coerces them to numbers. The `devisclt` header insert stays concatenated, since it holds no free text.

The test should save a passager quote with an apostrophe in the name and a `"` in the first product's designation. It should then assert that `getDevis` returns both unchanged.